If the user presses Back soon after typing a query, the search activity closes, but a delayed search or an online search already running can still finish afterwards and try to deliver results to views that are gone. Leaving mid-search should end quietly.

Right now onDestroy in USearchApp cleans up the result lists and clears webAppIdValues. It does nothing about work still pending on mHandler, and nothing about mCurrentTask's HTTP AsyncTask. Typing probably schedules the search on mHandler after a short delay, so there are two windows. In the first, the user presses Back before the delayed search has fired. In the second, the AsyncTask is already running. In either case results can come back after destroy.

I'll call mHandler.removeCallbacksAndMessages(null) to drop every pending message, and cancel the current HTTP task with cancel(false). I use false rather than interrupting because I only need onPostExecute not to run. Whether the cancelled task's callbacks really skip touching the views still needs a look. The test walks both windows, waiting 0 and then 1 second before destroy. It then requires that either no task was ever created or the task reached FINISHED, and it must get there without a crash.